The dialog that asks where a file row's upload comes from (file, gallery image or camera) is built on a base class imported as `d.l.d.b`. It overrides and calls methods with unclear one- or two-letter names such as `W()`, `a(...)`, `a0()`, `c(...)`, `r0()`, `l()` and `q0()`. Nobody can tell which lifecycle step or dialog call each one is, so the class is hard to read and risky to change. It should build on the standard AndroidX dialog fragment with its usual lifecycle and dismiss calls. Its behaviour must stay exactly as it is today.

Right now `ChooseFileUploadDialogFragment` extends `b`. `W()` only calls through to super. `a(inflater, container, state)` inflates `dialogfragment_choose_file_upload`, sets the window animation to `DialogBottomAnim` through `r0().getWindow()`, binds ButterKnife, reads arguments from `l()` and wires listeners. `a0()` pins the window to the bottom and stretches it, guarded by a null check on `r0()`. `c(state)` calls `a(1, R.style.dialog_edit)`, which the comment says gives a dialog without a title. Every click handler calls `q0()`: the three choice rows call it first and then report `position` with type 0, 1 or 2, and cancel calls only `q0()`. From the roles these calls play, they line up with `onDestroyView`, `onCreateView`, `onStart`, `onCreate`, `getDialog`, `getArguments`, `setStyle` and `dismiss` on AndroidX `DialogFragment`.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and use those names. I could keep `b` and only add comments next to each call, but that leaves the overrides tied to names that nobody can check against the framework. For the style, I'll use `STYLE_NO_TITLE` instead of the bare `1`, since the comment already says that is the intent. I'm keeping the empty `onDestroyView` override as it is for now.

I'm keeping the existing edge cases on purpose. `onCreateView` still reaches `getDialog().getWindow()` without a null check, the same as before. Only `onStart` guards against a null dialog. The click order stays dismiss first, then the callback, and `callback` still has to be assigned before any click. This is a rename of base APIs, not a change in behaviour.

The sibling dialogs that extend `b` need the same treatment so the base class can go away cleanly: the service SKU picker, the login picture-code dialog and the address picker. They use the same lifecycle hooks. Some also use `n()` for the context, `g()` for the activity and `a(resId)` for a string, which become `getContext()`, `getActivity()` and `getString()`. The address picker also moves to `SelectCallback`. Callers that show these dialogs probably need a look to confirm they pass a fragment manager that matches the AndroidX type. A test should check that the dialog opens at the bottom at full width, with no title and the bottom animation. It should also check that tapping file, image or camera dismisses it and reports the stored position with 0, 1 or 2, and that cancel dismisses it without calling the callback.